Events the player core records, such as a seek or a playback-rate change, never show up in the analytics session posted for the playing media. They should land in that item's session, including when several loads share one player and engine, so reports reflect what the viewer actually did.

Right now the factory hands each VdoMediaPlayer a fresh AnalyticsLogger(0, null, false). That logger is unconnected to anything the session monitor posts. VdoSessionMonitor keeps its own session field for the current item, so whatever the core calls addEvent or setProperty on goes nowhere useful. Handing the core the monitor's session directly does not work. The core is built before any session exists, and the session changes per media item.

So I'll give the monitor a coreAnalytics logger that overrides addEvent and setProperty and forwards each call to whatever session is current at call time. It reads the field into a local, then null-checks it, and drops the call when no item is playing. That covers, for example, a seek before the first load, which the bridge test expects to be dropped. Whether session needs stronger visibility across threads still needs a look.

For this to matter across loads, the engine and monitor have to outlive a single core. The factory keeps them, supplies a new core per load wired to coreAnalytics, and owns release. VdoMediaPlayer's release then calls super.release() and detaches its own engine listener instead of releasing the monitor and engine.

Tests should pin down a few things. "seek" and "rateChange" must appear in the posted lines carrying that media's mediaId. A second load must keep the speed, and its played seconds must add to the earlier totals.